The JSON object mappers, this club-feature one among them, compare parser tokens against an unclear imported type `f` from `app.json.stream`, not against Jackson's own token enum. We want every mapper to compare against Jackson's standard `JsonToken` constants, so the object-start and object-end checks read clearly and rest on the parser library's own types.

Today the mapper casts the parser to `ParserMinimalBase`, advances once if there is no current token yet, then checks for `f.START_OBJECT`. If the current token is anything else, it skips the children and returns null. Otherwise it loops on `nextToken()` until `f.END_OBJECT`, reading each field name and handing it to `parseField`. What `f` is remains unclear. The checks only work if its constants are the same values the parser hands back. The parser returns Jackson tokens, so comparing against `JsonToken.START_OBJECT` and `JsonToken.END_OBJECT` is the direct, dependable comparison.

The fix is narrow. I swap the import and the two constant references and leave the control flow and the null-on-non-object behaviour as they are. The sibling mappers (club location, opening period, service, food instance, user, coach membership and the API responses) share the pattern and change the same way. I still need to check whether anything else imports `app.json.stream.f`. A test should confirm that an object still parses field by field, and that a top-level array or null still gives null.